The member gift list adapter uses awkward parameter names: the view holder in `convert` is called `_holder`, and the selection callback takes a parameter called `positionlocal`. Neither name follows the project's usual Java naming style, and both make this small adapter harder to read than it should be. Nearby member-center code has the same kind of names. The request is to give these parameters plain, conventional names, with no change in behaviour. The list should still draw the selected item, its colours and its images exactly as it does today, and taps should still select an item the same way.

Right now `convert` in `MemberGiftAdapter` takes a `BaseViewHolder` named `_holder` and uses it everywhere. It reads the layout position, fetches the check box and icon, and sets the background drawable for the selected or unselected state under each `style`. It also sets the gift name and its colour, and wires item clicks through `ViewClicks.clicks`. Clicks go to `onItemSelected(int positionlocal, Object o)`, which stores the index in `selectedPosition` and calls `notifyDataSetChanged`. The logic is fine. Only the names are the problem. A leading underscore is unusual for a Java parameter, and `positionlocal` looks like it was named only to avoid shadowing something, even though `onItemSelected` has no local called `position` to clash with.

The fix is to rename `_holder` to `holder` and `positionlocal` to `position`. I considered leaving `onItemSelected`'s parameter alone and renaming only the holder. But `position` matches the local that `convert` computes and passes in, so the call reads naturally. Within `onItemSelected`, `position` does not hide anything, because the value is written to the field `selectedPosition`, which has a different name. In `convert`, `position` is already a final local captured by the click lambda. Renaming the holder does not affect that capture, and the lambda still passes that value.

For edge cases, I need to catch every use of `_holder` in `convert`, or it won't compile. That includes the two `getColor` calls nested inside `setTextColor` and the `itemView` reference passed to `ViewClicks.clicks`. The compiler will flag any I miss, so there is no risk of silent behaviour drift. Since `convert` overrides a base-class method, renaming its parameter has no effect on the override or on callers.

The same cleanup applies to the neighbouring adapter in `MemberCheckOutCounterFragment`. Its `convert` also uses `_holder` for the payment-type rows. In `MemberPlusOpenFragment`, `handleLocationPermission` takes a `Boolean aBoolean`, which would read better as `granted`. I'll rename those at the same time so the member screens stay consistent. Other adapters in the project may still use `_holder`. Those probably deserve a look later, but they are outside this task.

Because this is a pure rename, there is no new behaviour for a test to check. What matters is that behaviour stays the same. Selecting a gift should still check only that item's box and apply the highlighted background for the current `style`, and every other row should keep the unselected background. A quick run through the gift list and the payment-type list, plus a successful build, is the real check here.